The remote test-operations interface declares several methods with placeholder parameter names such as item/item1, first/second and flag. That hides what the arguments mean. createSchedOp takes two Strings, two Dates and two ints in adjacent pairs, so a caller can swap either member of a pair and the code still compiles. The other scheduled-op and test-ops interfaces name the same arguments differently, or just as vaguely. I want meaningful names that agree across these interfaces, with no change to signatures or behavior, so callers can tell which argument goes where.

At the moment getSchedOpActivity in CMSTestOps_bjuldq_ICMSTestOpsRemoteIntf takes (objectId, item, item1). createSchedOp takes first, second, flag, firstDate, secondDate, item and item1. WfProgramFileEcho and setConfigVariable take first/second. The interface's own comment on createSchedOp warns that the paired strings, dates and ints can be swapped without a compile error. So the names are the only guard against that mix-up, and right now they give none. The EJB-side CMSTestOps is no better: its names (sOpImplId, parentSchedId, repeat, maxErrCount, errCount/skipCount, input/output) probably don't match the actual meaning either.

I'll rename the parameters and leave the types, order and throws clauses alone. For createSchedOp the names become opName, jmsDestination, isTopic, startTime, endTime, interval and intervalType. For getSchedOpActivity they become startPos and maxNum, which is the paging the ICMSTestOps comment already describes. WfProgramFileEcho gets fileName/text and setConfigVariable gets variable/value. I could also reorder the arguments or add a parameter object to make swaps impossible, but that would break every RMI stub and caller. Renaming is source- and binary-compatible.

The same names need to go into the sibling interfaces too: CMSTestOps, ICMSTestOps, SchedOps, ISchedOps and SchedOps_s42uwq_ISchedOpsRemoteIntf. Otherwise each layer will contradict the others. Because only names change, there's nothing new to test at runtime. The check worth keeping is that the project compiles and the existing scheduled-op tests pass unchanged. I'll also glance at implementations to confirm the chosen names match how the arguments are actually used, especially intervalType against interval.